When a signed-in user stars a match from the match detail screen, the favourites count on the matches tab strip stays stale. It only updates when the match is starred from the tab's own list. The tab should show the new count, e.g. "关注(1)", as soon as the user returns.

In MatchDetailFragmentActivity the favourite toggle updates AppConstant.listFavoriteDatas and the star icon, then posts a FavoriteToggleTask to add_user_match or del_user_match. It never tells the matches tab that the favourites changed. Starring from the tab's own list goes through FavoriteClickListener, which probably broadcasts "com.velsaren.qandroid.Refresh_favorite_data", and the tab listens for that to redraw its strip. The detail path skips that signal, so the count stays where it was. I mean to send the same broadcast with AndroidUtil.sendReceiver right after the local list and icon are updated. That reuses the existing receiver. Adding a second channel, or having the tab recount on resume, would duplicate logic.

The broadcast goes out before the network task, so the count follows the local state at once. Unfollowing sends it as well. I should check that the receiver reads listFavoriteDatas and not server data. The test should sign in, open the detail from the list's second item, tap img_favorte, settle, and assert that the match_tab_strip text contains "关注(1)".